The official-exams list has two problems. A row whose item has no icon can show the icon of another item from an earlier scroll position. A swipe gesture on a row also fires the row's tap action as well as the info action. The list should show no stale icon and treat a swipe only as a swipe.

In the bind code, the icon is loaded into `icontema` with Glide only when `item.icono` is non-null. When a holder is recycled for an item without an icon, nothing resets the view, so the previous item's image stays, or a pending load lands on it later. I'll add an else branch that clears any Glide request on `icontema` and sets its drawable to null. Hiding the view instead would change the layout, so I'm not doing that.

The touch listener always returns false, so on a swipe the ACTION_UP still reaches the view's own handling and runs the `setOnClickListener` below. I'll consume only the ACTION_UP whose horizontal travel `Math.abs(x2 - x1)` exceeds `MIN_DISTANCE`. DOWN and MOVE still pass through, so a plain tap keeps working. Because the view still saw ACTION_DOWN, it stays in the pressed state, so I'll set `v.isPressed = false` before `onInfo()`. Tests should check three things: a swipe calls only `onInfo`, a tap calls only the click handler, and a recycled row with no icon shows an empty icon.